The IAM login screen's view model is out of step with the shared code it depends on. Feature flags, the role-state helper and the login view state have all changed shape, so the view model no longer fits them. Separately, the step that opens the OAuth page can receive a successful result that carries no user at all, and today nothing handles that case. I want the login flow brought back in line with those shared pieces. When no user comes back, the user should see a server error instead of the screen silently doing nothing.

Right now the view model builds its initial state by calling Feature.IAM_WITH_SOCIAL_LOGIN.isEnabled() and storing the answer as isSocialLoginVisible. It decides whether a single role can be auto-selected by reading the state extension on IamRoleDomainModel. It records typed text by copying the state with an email field. openOAuthPage takes a Result<IamUserDomainModel>, and its success branch handles only UserActive and UserDisabled. The other callers probably now use isEnabled as a property, as the debug menu fragment does for UNIVERSAL_APP. The role helper is exposed as getState(), and the view state tracks a login field and a passwordRequired flag. The OAuth result reaching this method can now be a success whose data is null.

Most of the work is keeping behaviour while following the new names. The flag's meaning is inverted: passwordRequired is true only when social login is off, so I set it to the negation of the feature check rather than copying the old boolean. emailChanged keeps its String parameter and writes it into login. The user is still typing an email, but the state field is more general. getAutoSelectableRole keeps the same rule through getState(): exactly one role is auto-selected, and that role is dropped if it is INFO_ONLY.

For openOAuthPage I widen the parameter to Result<IamUserDomainModel?> and add a null branch that emits IamLoginViewEffect.ServerError. I could treat a missing user like a disabled email, but that would mislead the user about their account. A missing user points to a failure on the server side, so ServerError fits better. The Failure branch still goes through handleError unchanged. The place that produces this result probably needs a look to confirm it really yields a nullable user.

Tests should pin several things. With the social-login flag on, the initial state has passwordRequired false, and with it off, true. An email change lands in login. A success with null data emits ServerError. UserActive still emits LoginSuccessful with the user's url, and UserDisabled still emits EmailDisabled. A single INFO_ONLY role yields no auto-selection, while a single role in any other state is selected.